The compare-and-exchange helper for delivery status, `tryExchangeStatus1`, and its companion `replace1` carry numeric suffixes that mean nothing. Some parameters have a similar trailing zero, such as `thisStartLoading0`. This makes the loading and saving code harder to read and search, and it invites confusion. Call sites across the user-account and report modules should use clean, consistent names without changing any behaviour.

In `updateUserPasswordAsync`, three points move the `_usrInfo` delivery status with `tryExchangeStatus1`: the not-logged-in exit, the success path, and the catch block. Each sets ERR_DELIVERY or READY, but only while the status still equals `thisStartLoading`. The call works correctly. The trouble is the "1" suffix, which carries no meaning, and the same style shows up as `replace1`, `curr_status_1` and `thisStartLoading0` in the view model, the report loaders and the savers. I am dropping the suffixes so the calls read as `tryExchangeStatus` and `replace`. I am not adding aliases, because keeping two names for one operation is exactly the confusion I want to remove.

This is a rename only. The arguments, the expected-status guard and the order of events stay the same. Each call still passes the data, the new status and the expected status in that order. The declarations themselves have to be renamed in the same pass, and I should check that no old or overloaded `tryExchangeStatus` exists that would now resolve differently. Everything must compile with no call left on the old names. Existing tests need one check: calling a status that does not match leaves it unchanged, and the value returned is the status seen before the exchange.